Opening the login screen and then tapping away from the login form, for example to the registration page, is treated as a successful sign-in even though no account was entered. The activity closes as if the user had logged in. Leaving the login page should count as a login only when the user has actually signed in. Otherwise the app reports a login that never happened.

WebFragment's comment says it follows LoginActivity's rule: once the login page has been shown, any later non-login URL in onPageFinished counts as success. So LoginActivity probably treats a hop to register.php as a login too, then finishes with RESULT_OK and the "登录成功" toast. The real signal should be the login cookie. In WebFragment that means also requiring AuthService.isLoggedIn() before calling onLoginDetected. LoginActivity needs the same check, and that code still needs a look. I prefer gating on cookie state over blocklisting URLs like the register page. Any link out of the form would hit the same bug, and the cookie is what AuthService already reports.

The new test shows the login page, then finishes loading register.php. If LoginActivity evaluates JavaScript on the way out, the test answers with an empty string. It then advances the main looper 6 seconds, past any delayed finish or polling. It asserts the activity is not finishing and AuthService.currentUsername() is null. The MainActivityTest forum case now signs in before leaving the login page, so its login detection still fires. The tiku case checks that the login banner stays visible after leaving the form.